When the app starts without a stored token and the login request is rejected, for example because of wrong credentials, nothing visible happens. The failure is only logged, and the user is left on the main screen with no explanation and no token. The user should see the generic error dialog instead. This should be covered by a start-up test, so that a refused login reliably shows the error and leaves no token saved.

Right now, `retrieveToken` in `MainPresenter` calls `httpi.authenticate` only when there is no token and the connection check passes. It subscribes on the io scheduler, and its error callback only calls `Log.e`, so a refused login never reaches the view. To surface it, the error callback has to call `mView.showDialog(BaseView.DialogTypes.ERROR, R.string.app_name, R.string.generic_error)`. That means the presenter needs the `R` import and an `observeOn(AndroidSchedulers.mainThread())` so the dialog is shown on the main thread. While I'm there I'll add the authentication subscription to `mCompDisp`, and the splash timer subscription too, so they are tracked with the presenter's other disposables. That probably lets them be disposed with it, but I still need to check where `mCompDisp` is cleared. The success path stays as it is: it stores the token in both Global and the repo.

The test in `MainActivityStartTest` sets the token to null and swaps the user data for a guest login with a wrong password. It then fixes GPS at Milano, launches the activity, and waits up to 5000 ms for `MapScreen.shown` with the generic_error string. It also asserts that `Global.get().getToken()` is still null afterwards. The original user data must be restored in a finally block, so the other tests in the class still run with a valid login.